When loading more Q&A items in the all-questions list, the last page is dropped whenever the callback reports no further data. That batch should still be shown, and loading should stop. Otherwise users never see the final questions in a session.

Right now onQaLoaded finishes the load-more spinner and then takes one of two paths. If qaList is null, empty, or hasMoreData is false, it calls setNoMoreData(true). Otherwise it appends the batch through adapter.addItems. So when the final page arrives with items and hasMoreData false, those items go down the no-more-data path and are never added. The cause is that "append" and "stop loading" are treated as opposites, when a last page needs both.

I'll split them into two independent checks. Append whenever the list is non-null and non-empty. Then, separately, keep the existing condition that marks no more data. A null or empty list still appends nothing and still ends loading. A full page with more data appends and leaves loading open. Everything stays inside the refreshLayout null check, as before, and I'll update the comment to match. A test should feed a non-empty list with hasMoreData false and assert that the adapter gained those items and that setNoMoreData(true) was called.